The command-line text field in the game scene builds its own long inline style string, which duplicates the look used by other text fields in this class. The field should keep its current appearance but use the shared styling, so one edit restyles every field.

Right now the cmdLine setup in GameScene writes out an inline CSS string covering the prompt text colour, sans-serif font, 25px size, transparent background, white text, a white 2px bottom border and, last, "-fx-padding: 0 0 0 10". Only the padding is specific to the command line. The rest is the general text-field look, which probably appears elsewhere in this class too. Copies like that drift apart. I'll style cmdLine from the shared txtFieldCSS string and append only the padding, rather than keep a full local copy or fold the padding into the shared string, where it would push it onto every other field.

The edge case is the join. The shared string has to end with a semicolon, or the padding declaration runs into the previous one and JavaFX drops it with a logged CSS parsing warning. I still need to confirm that txtFieldCSS exists in this class with exactly the old declarations apart from padding. A check should pin down that cmdLine's style still contains the padding with the other rules and renders as before.